The request callback's method names are confusing. The message-carrying failure hook is called onFailure, while a separate no-argument hook is called onError. The callback contract is being renamed so that the message-carrying hook becomes onError and the no-argument hook becomes onStart. Every presenter implementing it must follow so the project compiles and its intent reads clearly.

Today each anonymous RequestCallback in BankSignPresenter overrides onFailure(String msg) and a no-argument onError(). The former shows the message, and in most places it also hides progress. The latter usually just calls view.hideProgress(), and in one spot it is empty. Once the callback interface uses the new names, these overrides no longer match any method. They fail to compile because of @Override, or would silently stop being called. So I have to rename them in step: onFailure(String) becomes onError(String), and the old onError() becomes onStart().

I keep every method body exactly as it is. This is a naming change, not a behaviour change. Moving hideProgress calls around would mix concerns, and the same rename is already applied mechanically in the other presenters and in comments that mention these hooks. Whether onStart should still hide progress needs a separate look at when the request layer invokes it. Further files probably implement the callback too, so I need to sweep them all. A build would confirm no stale overrides remain. A test should check that a failed request delivers its message through onError(String) and that the view's progress is still hidden.